The upgrade download code still imports CalculateDate and HiLog from the old com.zalmevik.hitv.service.util package. Those utilities now live in shared packages, so the stale imports break the build. Every upgrade download class should use the new locations and compile again.

This class pulls CalculateDate and HiLog from com.zalmevik.hitv.service.util, alongside FileUtil and UpgradeContextHolder from the same package. CalculateDate now belongs in com.zalmevik.hitv.util and HiLog in com.zalmevik.hitv.logging, so both imports have to point at the new packages. FileUtil and UpgradeContextHolder keep their service.util imports. I could leave a forwarding class in the old package, but that means two homes for the same logger. Updating the imports directly keeps one canonical location. The HiLog import also appears in the database helper, the task and part beans, the download service and the state classes, so each of those needs the same switch.

Only the package paths change. Every call site should still compile as it is, as long as the moved classes keep their method signatures, and I still need to check that. The real test is a full build: no reference to the old package should remain, and logging and date calculation should behave as before at runtime.